The layout binding bases such as IconCardBinding extend an unclearly named class, f_2, and take a b_2 component in their constructors. They should build directly on the standard AndroidX data binding types, so they are readable and work with the usual data binding tooling and generated code.

Today IconCardBinding extends f_2 and takes a b_2 as its first constructor argument. The constructor probably passes the root view, 0 and the component to super, as its sibling bases do. The names say nothing about their role. I want the base to be ViewDataBinding and the component type to be DataBindingComponent from androidx.databinding. I will swap both imports, the superclass and the constructor parameter type. The positional mapping of view arguments to fields stays the same, and so does the doc comment about it.

The same swap has to happen in every sibling base: IconContainerBinding, ImageTextBinding, InputTextBinding (whose component parameter comes last), InfoListBinding, ShapeTitleBinding, ProfileHeaderBinding, RecyclerPanelBinding and CheckoutFormBinding. Concrete subclasses and the code that builds these bindings probably pass b_2 instances today, so they still need a look. A compile check is the main test. A small instantiation test should confirm that the fields still land in the documented positions.